The product page does not react when the shared view model's secondary campaign changes. Whatever the campaign should trigger on other screens never happens here. The page should handle campaign updates the way the main activity expects, once per live view.

Right now the fragment observes `sharedViewModel.secondaryCampaign` on `viewLifecycleOwner` with a lambda that only builds `SecondaryCampaignObserver(it)` and throws it away. Only the lambda is registered as the observer, so nothing handles the emitted value. The class is not even imported in this file. It probably needs the host activity to act, so building it from the emitted value alone is the wrong shape. I will pass a `SecondaryCampaignObserver` instance as the observer itself, built from `requireActivity() as MainActivity` and `1`. The meaning of that `1` is unclear to me, probably a source or page id, so I should confirm it against other callers.

I keep the `viewLifecycleOwner` binding so the observer is dropped with the view and added again for each new view. The cast assumes this fragment is always hosted by `MainActivity`, otherwise it throws. I also add the imports for the observer, `safeNavigate` and `MainActivity`, and a private `RESULT_KEY` constant. How those two are used elsewhere in the file still needs a look. A test should check that an emission while the view is live reaches the observer exactly once, and still exactly once after the view is recreated from the back stack.